The abstract StorageManager API and its Firebase implementation call the object key parameter `s3ObjectKey`, even though the abstraction is not tied to S3. That name misleads anyone who implements or calls the API. The parameter names should be provider-neutral.

StorageManager declares `upload(path, bucket, s3ObjectKey, progressListener)` and `createLink(s3ObjectKey)`. FirebaseStorageManager overrides both with the same names. In its upload it resolves the bucket through `getReferenceFromUrl` and then calls `child(s3ObjectKey)` to get the file reference. In Firebase this value is only a child path. So the S3 prefix is a leftover that suggests a dependency the code does not have. I want to rename the parameter to `objectKey` in the abstract declarations and in the Firebase overrides, and keep the types and order. The rename changes nothing the compiler checks, so callers and behaviour stay the same.

Renaming it here, instead of adding an overload or a Firebase-specific name, keeps one neutral name across the whole hierarchy. Other subclasses of StorageManager, probably an S3-backed one, still need a look so their parameter names and any javadoc match. Behaviour does not change, so no new test is needed. Existing upload tests should still pass unchanged, and `createLink` here still returns null.